The tests build activities by repeating the full Robolectric build-setup-get chain in many places, and one test class has its own private helper for the title screen. Every test should start an activity the same short way, so the tests read alike and the launch steps stay consistent.

Right now RulesTest calls Robolectric.buildActivity(...).setup().get() inline for TitleActivity and SetupActivity. JobsTest does the same for GameActivity and SetupActivity, and it also has a private title() helper that only builds TitleActivity. The shared base class GameTestBase already holds static helpers such as tap, shown and next, so a generic launcher fits there. It is better than copying a per-class helper like title() into each test class. It should be a static start that takes a Class<T extends Activity> and returns the built, set-up activity, matching next's style.

Every inline call then becomes start(SomeActivity.class). JobsTest's title() goes away. Both test classes drop their Robolectric import. JobsTest keeps its ActivityController import, which probably still has other uses. The helper does exactly what the inline code did, so no behaviour changes, and the existing tests themselves pin that down. Their assertions on item3, first_stage, reshantei and visibility should pass unchanged.